The assisted factory for PlayCoreAppUpdater is typed against placeholder types, `unnamed.DaggerProvider` and `unnamed.UpdateManager`, and not against the real ones. The rest of the splash DI wiring hands it a `javax.inject.Provider` of Play Core's `AppUpdateManager`, so the signatures do not line up. The factory should accept and pass on the real provider and manager types, so it compiles and plugs into the Dagger graph like its sibling factories.

PlayCoreAppUpdater_Factory holds a `DaggerProvider<UpdateManager>` from the `unnamed` package. `create` takes one, and `newInstance` takes a bare `UpdateManager` along with the activity and request code. `get(activity, requestCode)` fetches a manager from the provider on every call and forwards the caller's arguments unchanged.

The surrounding code is moving to real types. `SplashModule_ProvideAppUpdateManagerFactory` now implements `javax.inject.Provider`, and its `get` returns `com.google.android.play.core.appupdate.AppUpdateManager`. The `_Impl` class now wraps itself with `InstanceFactory.create` and returns a `Provider`. That means whoever calls `PlayCoreAppUpdater_Factory.create` will pass a `Provider<AppUpdateManager>`, which no longer matches the placeholder signature.

The fix is to change only the types and leave the behaviour alone. The field, constructor, `create` and `newInstance` move to `Provider<AppUpdateManager>` and `AppUpdateManager`, the imports change with them, and the two doc comments that name the manager type are updated. The argument order stays updateManager, activity, requestCode, matching the constructor. The manager is still pulled fresh on every `get` and not cached, because callers may depend on that.

The PlayCoreAppUpdater constructor itself probably needs a look, to confirm it takes `AppUpdateManager` first. A test should pin down three things: `get` calls the provider once per invocation, the exact activity and request code reach the updater, and `newInstance` builds an updater around the manager it is given.